The settings screen's feedback and privacy menu rows do not compile. `MenuItem` expects a compose scope argument, but these call sites pass the raw `composer`. The settings list needs to build again with both rows wired to their navigation targets exactly as before.

In `SettingsItemContent`, both settings rows end by calling `ImageToTextScreenKt.MenuItem`. The feedback row uses `R.drawable.feedback` and a `NavigationClick` with code 26. The privacy row uses `R.drawable.privacy` and code 27. Each call passes `composer` straight through as the scope argument. `MenuItem`'s signature probably now takes `runtime.ComposeScope` rather than whatever static type `composer` has here, so the calls no longer type-check. Sibling call sites such as `showPhrases` are getting the same kind of explicit cast, which fits that reading.

I'll cast `composer` to `runtime.ComposeScope` at both calls. Rewriting the lambda to keep a differently typed local is also possible, but it would touch colour handling that works and needs no change. The icons, labels, colours, click codes and trailing 0 all stay the same. I still need to check that the object passed at runtime actually implements `runtime.ComposeScope`; otherwise the cast throws. A test should render both rows and confirm that tapping each navigates with code 26 or 27 respectively.